The level tile label code carries redundant float casts on the sprite's scaled width and height, part of a wider tidy-up of needless clutter. The casts should go so the layout math reads plainly, with the label and number placed exactly where they are now.

When a level tile is built, a text label is positioned horizontally centred on the sprite. Its x is half of mSprite.getWidthScaled() minus half the measured text width, and its y is half of mSprite.getHeight() minus the font line height. A level-number Text is then placed below that label, 4.0f further down. Both width expressions, and the height expression, wrap the getter result in an explicit (float) cast. The cast binds only to the method call, not to the division, so removing it leaves the order of operations as it is. The getters probably already return float, which is what makes the cast a no-op, but I will confirm that before relying on it. If either returned an int, dropping the cast would quietly turn the halving into integer division and shift the text by up to half a pixel.

I am keeping the arithmetic and constants as they are rather than reworking the centring logic. The point is only to drop the noise, in the same spirit as the inlined temporaries elsewhere. There is nothing else to adjust in this file. A check should pin down that labelText and mText land at the same coordinates before and after, including for an odd sprite width.